When the user leaves a screen such as the event, reservations or videos screen before a pending request fails, the error snackbar must not appear and the app must not crash. Today every screen guards against this on its own, so any screen that forgets the guard misbehaves. Every screen should get this behaviour without its own check.

Right now each fragment's onError returns early when getView() is null and otherwise calls Snackbar.showErrorSnackbar. The same check sits in SingleEventFragment, ReservationTabFragment and VideosFragment. I would rather have showErrorSnackbar itself return when its view is no longer attached to a window, using ViewCompat.isAttachedToWindow, and drop the per-fragment checks. The helper only has the View, not the fragment, so attachment is the signal it can check. The view the callbacks capture is probably the fragment's layout, which is detached once the user leaves. That still needs a look for each caller.

The test helper answerAfterLeaving already holds responses back until after leaving. It then waits until every request to the url it queued during leaving has finished. I'm tidying it: Step and the helper only need package visibility, and the url check becomes a single early return. Tests should confirm that a late error after leaving shows no snackbar and throws nothing.